The channel detail screen reacts to every group-detail sync finishing, no matter which group it was for, unless the channel is a company channel. A sync for some unrelated group can refresh or disturb a regular channel's screen. Every channel should only respond to syncs of its own group.

In the onActionExecuted callback, anything that is not a SyncGroupDetailsAction is already ignored. The group-id comparison against _groupId, however, only runs when _isCompanyChannel is true. For any other channel the guard short-circuits, so whatever follows the check handles syncs for every group. That is the leak: a non-company channel screen reacts to sync completions meant for other groups.

The fix is to drop the _isCompanyChannel condition so the StringHelper.equals check on getGroupId() applies to every channel, and to update the comment to match. I'm keeping the existing shape of the check rather than restructuring the callback. The null check on the cast action is redundant after the instanceof test, but it does no harm. One edge case: if _groupId can be null for a plain channel, that screen now ignores every sync. Depending on StringHelper.equals, it might still match an action whose group id is also null. I need to check how _groupId is set for non-company channels. A test should confirm that a non-company channel ignores a sync carrying a different group id and still handles one carrying its own.